The feedback screen sends its POST to a hard-coded server address, as do several other network calls in the app. That makes it impossible to point the app at a different backend without editing code in many places. Server addresses should come from configurable resources instead.

Right now `FeedbackActivity` builds its `feedbackRequest` as a field initializer, with the full feedback URL written inline as a string literal. The other clients do the same with their own literals: login, SMS, banner, plugin upgrade and Flyme account calls. I want the host part to come from string resources such as `cloud_api_address`, so only the path stays in code. The catch for this activity is that `getString` needs a live Context with resources. A field initializer runs when the object is constructed, before the activity is attached, so reading a resource there probably fails. I therefore keep the field declaration but assign it in the setup method, before `requestQueue` is created.

The other clients already hold a Context or receive one. `HttpClient2` needs to keep the one passed to its constructor. The resource values have to be defined in the string resources, and I should check whether the base addresses end with a slash, because the paths are appended with a leading "/". A test should confirm that the feedback request URL equals the configured base followed by "/api/v1/feedback".